The honour-feed test (U14) covers liking a set and the head teacher deleting it, but it misses two things a user would notice. First, a text-only honour (one with no photos) is never opened, so nothing checks that a parent can actually read its text. Second, when the head teacher opens a photo set, the test only checks the "1/2" title. That still passes if the photo fails to load and the error image shows instead. The test should prove that a text honour opens a readable page containing its text, and that the photo viewer shows the image host's real picture.

Today `likeAndDeleteAnHonourSet` seeds one honour set, logs a parent in, likes the set once and checks the toast and the counts. It then logs the head teacher in, opens the set in `ClassStyleDetailsActivity`, reads the "1/2" title and deletes the set. The title only proves the detail screen knows how many photos there are. It says nothing about whether the picture in `picture_viewpager` came from the image host or is the fallback error image, so a broken image URL would go unnoticed. The feed can also hold honours with `imgType` 0, which are text rather than photos, and the test never taps one.

For the text case I'll seed a second row, "期中表彰名单", and set its `imgType` to 0. The stub server answers requests on its own thread, so I'll do that mutation while holding the `StubServer.startOnce()` monitor. As the parent, I tap that row by its position and expect `CampusListDetailActivity` to open. To check its `campus_list_detail_webview`, I'll take the last loaded URL from the WebView shadow and fetch that URL directly. The body should contain "<p>期中表彰名单</p>". I can't rely on rendered WebView content, but fetching what the page would load is enough. Once that check passes, I'll remove the row from the server's "news" table, again under the lock. That way the head teacher's half of the test and its delete step see the same feed they saw before. The removal assumes `seedSet` puts rows in "news", which I should confirm.

For the photo case, the pager builds its pages and loads the image asynchronously. Right after opening, it may have no children, or the `iv_picture` ImageView may have a null drawable. I'll poll with `Screen.waitForNetwork(40)` until the first page's drawable is set, with an 8-second deadline so a hang fails rather than stalls. I'll then cast the drawable to `BitmapDrawable` and assert its bitmap is 16 pixels wide, with a message naming the error-image case. The stub image host presumably serves a tiny 16-pixel image, so any other width means the fallback was shown. If the placeholder is not a `BitmapDrawable`, the cast fails, which still correctly fails the test. A small static helper `photo(pager)` finds the ImageView on the first page, so the loop and the assertion don't repeat that lookup.

I'd rather keep both checks in this existing test than write new tests. The set, the two logins and the feed are already built here, and the text row only needs a short life between the like step and the head-teacher step. The test's doc comment should mention both new checks.

The test should pin down four things. A text honour opens the campus detail page, and that page's source contains its paragraph text. The first photo of a set is the host's image. The like count and the later deletion behave exactly as before.